The violations tests only cover finding a violation by its number. Nothing exercises the other route a signed-in driver can take: More, then Search violations, then By plate. On that route the driver enters the country, state and plate, then their last name, house number, zip and travel date, and then verifies by phone before the list opens. The plate route should be covered end to end for two cases: a plate that has a violation, and an unknown plate, which should show the not-found message. The existing by-number check should also confirm the full notice number, including its suffix.

Right now the violations test class drives the lookup by notice number. It checks that the list screen is a ViolationsActivity and that its texts contain "V0001234567". Then it ticks the row's checkbox and pays through to SuccessScreenActivity. That containment check is loose. It would still pass if the list rendered the bare number without the "-01" suffix. When it fails, it also says nothing about what was on screen. I want it to assert "V0001234567-01" and to carry AppHost.texts(list) as the failure message, the way the account tests already do.

The plate route goes through several screens and forms, so I'll put it in a static helper, plateSearch(plate). The helper signs in and taps more in the main navigation, then search_violations, then searchLicensePlate, following each started activity with AppHost.follow.

On the plate form I fill country and state through the AutoCompleteTextViews, using setText(text, false) so no dropdown filtering kicks in. Then I fill the plate number, turn on the registered-owner switch through CompoundButton, and press view. The owner-details part takes a last name, house number and zip. The travel date comes from a DatePickerDialog opened by clicking the date field. I drive that dialog through ShadowDialog.getLatestDialog(), calling updateDate and then clicking the positive button, instead of typing into the field. The field is probably not editable by hand, and going through the picker tests what a real user does.

After continue, the helper asserts that the anonymous invoice-details request actually carried the plate. That way both tests know the search hit the backend with the right input before they look at any UI.

The success test, violationFoundByPlateAfterATextedCode, goes on from there. It types a cell number, continues, and enters "123456" as the security code. It then expects a ViolationsActivity that shows "V0001234567-01". If nothing was started, AppHost.follow probably returns null. To make that failure readable, the assertNotNull message includes the search screen's texts.

The refusal test uses a plate the stub knows nothing about, "NOV1234". It checks that the form shows R.string.unpaid_toll_bill_notfound, read through getString so that a change to the wording doesn't break the test.

Several things depend on the backend stub, and I still need to confirm them there. The stub has to answer the anonymous invoice-details call for XYZ9876 with a violation and for NOV1234 with neither a toll bill nor a violation. It also has to accept the phone and the code "123456", which the device-verification tests already rely on. The settle waits need care, because each step posts work and the next view may not exist until the previous call has returned. I'm using longer settles after each network step and shorter ones after plain input. The new imports are AutoCompleteTextView, CompoundButton, DatePickerDialog, DialogInterface and ShadowDialog.